The anonymous request callbacks in the signup screen name their parameters inconsistently and misleadingly. The last string argument is called `alert_message` in most handlers, but `url` in `onError`, even though they all receive the same kind of value. Other screens use yet more names: `requestcode`, `TAG`, `is`/`res`. Anyone reading a handler cannot tell what the second string holds without tracing the request helper. The callbacks should use one clear name for each argument across the app, so the message and the code are obvious at a glance. Nothing the user sees should change.

In the signup screen, three requests implement `Aquery_RequestCallback` as anonymous classes: the signup post, the Spotify profile fetch and the social login post. Each overrides `onSuccess`, `onError`, `onFailed`, `onToken_expire` and `onBlock_admin`. The message argument is `msg` or `error`. The other string is named `alert_message` in four of the handlers and `url` in `onError`. Neither name fits. The bodies never read that argument at all: they only use `msg`/`error` for snackbars and alerts, store `success` in shared preferences, or dismiss `myLoading_user`. The name is not load-bearing, but it suggests to a reader that the value is a URL or a second display message.

The root problem is that each screen was written with whatever name came to mind. The forgot-password screen uses `requestcode`. The genre screen uses `TAG`. The settings screen uses `is` and `res`, which are hard to read, and its bodies pass `is` into the snackbar and the token-expire alert. The value in that slot is probably a status or request code supplied by `API_Call`. That belongs in the shared interface definition and in `API_Call`, and I should confirm it there rather than assume it. I'm settling on `msg` for the human-readable text and `code` for the trailing string, and applying that everywhere the callback is implemented.

I could instead leave the parameter names alone and add a comment on the interface. But the confusion sits at the implementation sites, where people actually read the code, so a comment elsewhere would not help them. I could also replace the two strings with a result object. That would change the contract of `Aquery_RequestCallback` and every caller of `API_Call`, which is far more than this needs. Renaming parameters in an override has no effect on Java overriding or dispatch, so this is a pure readability change with zero runtime risk.

The main edge case is shadowing and stray references. In this file the bodies refer to `msg`, `error`, `success`, `context`, `layout`, `myLoading_user` and `LoginType`, and never to the third parameter, so renaming the unused third parameter to `code` breaks nothing. An anonymous class method may legally shadow a local variable of the same name in the enclosing method. Still, I'll check that no enclosing scope has a `code` that a body meant to capture, because after the rename that body would silently read the parameter instead. Where a body does use a renamed argument, as in settings where `is` becomes `msg`, every use has to be updated together.

Beyond this file, every other implementation of the callback needs the same treatment so the naming is uniform: forgot password, genre selection, settings, including its notification-status request, and any further screens that implement `Aquery_RequestCallback`. The interface declaration itself should use the same names if it does not already.

No behaviour should change, so testing mostly means confirming that the project compiles and that messages still reach the user unchanged. For signup, I'll check that a failed signup or social login still shows the server message in the snackbar and dismisses the loader. A blocked account should still show the alert with login type 1. For settings, I'll check that the change-password snackbar and token-expiry alert still show the same server text. That proves the `is`-to-`msg` rename left nothing referring to the old name.